Our generated XmlBeans implementation classes call generatedSetterHelperImpl with a bare (short)1 as the mode argument. Comments like "Mode 1" are needed to explain what that number means. Readers can't tell which setter behaviour is meant, and a mistyped value would not stand out. The setters should state their single-element intent by name, and their behaviour should stay exactly the same.

Each single-valued setter here, setPCDeviceLocation and setPCPortLocation, passes (short)1 to generatedSetterHelperImpl at index 0. The comment on setPCDeviceLocation explains that this mode replaces the element at index 0 when present and creates it when missing. setPCPortLocation has no comment, so the magic number stands alone there. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, and I'll use the fully qualified name. That avoids adding imports across many files and keeps each edit to a single line. I'm assuming the constant carries the value 1, which I should confirm, since any other value would silently change how these setters behave. I'll reword the "Mode 1" comment so it refers to the singleton kind.

The same substitution applies in the sibling classes: PCChannelLocationTypeImpl, PCDeviceTypeImpl, PCPortExpandedDeviceTypeImpl, EquipmentLocTypeImpl and the FGA/FGDA classes. Any remaining (short)1 or (short) 1 occurrences in the project still need a search. A test should set the same element twice on a fresh instance. It should then check that exactly one element exists, holding the second value, so that replace-or-create still holds.